If setting up the default profiles fails on first run, for example because one of the configured maximum volumes is not a number, the insertion task should end cleanly and tell the main activity that it failed. Today it can crash on the main thread instead. Running the profile-change task with no profile name also breaks, because it posts a null event and closes DAOs it never opened. Each volume DAO opened during insertion should also be closed. Both tasks need to handle these cases without crashing, and tests should cover them.

InsertDefaultProfilesAsyncTask keeps proDao and volDao as fields and closes both in onPostExecute. It then posts the Boolean result on MainActivityBus. When something throws early in the background work, probably while reading a max volume string that is not a number, the result is false. One or both DAOs were never created, so the unconditional close() fails with a null dereference on the main thread and the false result never reaches the activity. The fix I want is small: check each field for null before closing it. Reworking the task into try/finally would also work, but the null check keeps the existing flow. The same code has a leak. Inside each loop, volDao is reassigned to a fresh VolumeDAO on every pass, and the previous one is never closed. The first proDao is also replaced without being closed. I'll close each VolumeDAO right after its createVolume call and close the first ProfileDAO before opening the second. The fields then only hold whatever is still open when the work stops.

OnProfileChangeAsyncTask has a similar problem. With no name, doInBackground returns a null Profile and never opens the DAOs. onPostExecute still closes them and posts the result, and Otto does not accept a null event. It should log and return early when the profile is null.

For the tests, I'll wrap the application context so that getResources returns Resources whose getString always gives "max". I'll register a throwaway @Subscribe listener on MainActivityBus, run the AsyncTask executor inline through ShadowPausedAsyncTask, idle the looper, and assert that exactly one false was delivered. In ProfilesTest, running the change task with no arguments must leave LOUD active, and a later volume change should still clear it.